The sticker and text-sticker adapters, along with several other list adapters, are full of noise that hides what they do. They use raw `Iterator` types and explicit casts on items that `getItemList()` already returns with the right type. They cast null for no reason and copy parameters into pointless locals. The static click helpers take parameters named `this$0` and `$item`. I want these adapters cleaned up so they read like normal hand-written Java, with no change in behaviour. That makes them easier to review and keeps the generics honest.

In `TextStickerAddedAdapter`, the add path copies the incoming model into a local `model` only to call `setSelected(true)` on it and then works with the original reference anyway. `findStickerById` and `clearSelection` walk `getItemList()` through a raw `Iterator` and cast each `next()` to `TextStickerAddedDataModel`. `onBindViewHolder` casts `getItemList().get(position)` as well. `clearSelection` passes `(TextStickerAddedDataModel) null` to `setSelectedItem`. The static `onItemClick` names its adapter parameter `this$0`, which is unclear and reads oddly.

The class extends `BaseRecyclerAdapter<TextStickerAddedDataModel>`, so `getItemList()` should already give typed elements, and the casts and raw types only throw away information the compiler has. I still need to confirm that `getItemList()` is declared with the type parameter, for example as a `List<T>`, rather than a raw list. Otherwise dropping the casts won't compile. Typing the iterator as `Iterator<TextStickerAddedDataModel>` lets `next()` return the model directly. The null cast existed only to pick an overload or satisfy some inference. With a single `setSelectedItem` taking the model type, a bare `null` is fine, but that also needs a look.

I keep the explicit iterator loops rather than turning them into for-each or streams. The goal is a faithful cleanup, and keeping the control flow identical makes it easy to see nothing changed. In `onItemClick` I rename `this$0` to `adapter` and keep the static form, since the lambda in `onBindViewHolder` calls it with `TextStickerAddedAdapter.this`. The order stays the same: clear, reset the previous selection, select the item, notify, then call the listener, so the listener still sees the new selection.

The same pattern appears in the sibling adapters, and I fix them together. `StickerAddedAdapter` has the identical redundant local, raw iterator, casts and `this$0`. There the add path passes the local `model` to `setSelectedItem`, and it should pass the parameter directly. `StickerListAdapter` gets a parameterised cast for its callback and `adapter`/`item` names in place of `this$0`/`$item`. `ThemeAdapter`-style, `ColorAdapter`, `VideoJoinerAdapter` and `LookupAdapter` only need their element or `findViewById` casts dropped. `ColorAdapter` also gets its `Object element` plus cast collapsed into one `String color`. None of the edits touch comments that describe behaviour, and I leave the differing semantics alone. The text adapter's `clearSelection` nulls the stored item, while the plain sticker one doesn't.

Behaviour should be unchanged, so the existing tests, or new ones, should pin that down. `findStickerById` returns the matching model, or null for an unknown id. `clearSelection` unsets every flag and leaves `getSelectedItem()` null. A click leaves exactly one item selected and notifies the listener with that item. Adding a sticker selects only the new one.